The single-choice question screens have fallen out of step with the option model and the shared base library. The selection flag on each option now has a different name, so the screens no longer build. Tapping an answer must still clear the other options, mark only the tapped one, and let the user continue.

Today the item-click listener in PowerQuestionCommonFragment records `selectPosition` as a string. It then sets `selected = false` on every entry of `bean.options`, sets `selected = true` on the tapped index, refreshes the adapter and calls `canNext(true)` on the hosting PowerTestQuestionActivity. The option type now probably exposes its flag as `isSelected`, the usual Kotlin form for a Boolean, so the old property reference breaks. The questionnaire fragment has the same problem, along with the renamed `vbConfig` callback and the dropped `loadMore` argument. I could add a `selected` alias on the bean, but that keeps two names for one state. I would rather use the single name everywhere.

The selection logic itself stays the same. Still to check are item layouts or binding expressions that read the old name, and the other option models. Adding the empty primary constructor changes nothing, because a Kotlin class with no declared constructor already has a no-arg one. A test should tap one option and confirm that exactly that option has `isSelected` true and that `canNext(true)` fires.